The battle code reads wrongly because many character and enemy members have names that do not match what they hold or do. The method called rollCrit actually rolls the combo (follow-up strike) rate. rollBlock actually rolls the critical rate. name2 is the name shown on screen, and exp_2 is experience. advanceTurn performs a level-up. On enemies, tier, cost, rollChance, skillId and counts hold the skill-point reward, coin reward, drop chance, loot id and remaining skill uses. Please give these members names that match their meaning, so the battle, reward and level-up logic can be read and changed safely. Game behaviour must not change.

The battle screen drives attacks, counters, follow-up strikes, loot, rewards and level-ups through fields and methods whose names point the wrong way. In the attack code, enemy.rollCrit() gates the up-to-two extra strikes, and the status text uses getText(167) for those. On the character, rollCrit compares a roll below 100 against comboRate. The double-damage forced hit comes from rollBlock, which compares against critRate. So "crit" currently means combo and "block" currently means crit. The reward code is just as misleading: it sums enemies[i].tier into skill points and enemies[i].cost into coins. The drop code reads rollChance as the drop percentage and passes skillId into buildLootList as a loot table key.

I want a pure rename with identical behaviour. The combo check becomes rollCombo and keeps using comboRate. The crit check takes the name rollCrit and keeps using critRate, with getBlockRate becoming getCritRate to match. name2 becomes displayName, exp_2 becomes experience, and advanceTurn becomes levelUp. On EnemyUnit, the renames are dropChance, lootId, skillPointReward, coinReward and skillUses. Fixing the names instead of adding comments everywhere is the better fix, because the misleading names leak into every caller. A comment at each site would keep drifting.

The tricky edge is the swap. The name rollCrit exists before and after but means different things. If I rename rollBlock to rollCrit first, or do a blind textual replace in the wrong order, the combo checks silently start rolling critRate. That compiles and fails only statistically. So I first move rollCrit to rollCombo at every caller in the combo conditions, both in the enemy branch and in the three-strike hero branch. Only then do I turn the rollBlock calls that feed doubleHit, doubleHit2 and doubleHit3 into rollCrit. A nearby comment still mentions rollBlock and needs a look.

Stored data must not shift. EnemyUnit.readFrom reads exp, then the two shorts now named skillPointReward and coinReward, then the byte for dropChance and the short for lootId, all in the same order. Only the target names change. The skills and skillUses Vectors stay aligned, because the enemy turn code removes from both together when uses run out and otherwise writes the decremented count back. I keep that pairing intact under the new name. Character's serialization touches experience and the stats, and its field order stays as it is.

Other places have to follow. In Character, the multi-level loop uses experience and levelUp, and the stat fields strength_1 and constitution_1 become strength and constitution. The rename also covers SLOT_TABLE (growth presets), toElementIndex (which really maps keys to directions), and the element-levels getter used by readFrom. The test helpers and the battle tests refer to name2, exp_2, strength_1 and constitution_1 directly, so they need updating. Any other screen that shows a unit's name or experience probably does too, which the compiler will flag.

For tests, the existing wolf battle is a good anchor. It should still give 110 experience and reach level 2 with experience back at 0 and a threshold of 121. It should still teach skill 302 with the level-up message built from displayName, add the wolf's skill-point reward and pay out the coin reward. I would also want a check that rollCombo depends only on comboRate and rollCrit only on critRate. Setting one rate to 100 and the other to 0 should show which follow-up and double-hit paths fire, so a swapped call cannot slip through.